Several screens have a back control in their custom title bar that does nothing when tapped. This affects the about, bind-phone, help, media list, media, rule, road message, ranking, SMS registration and pronunciation screens. Users have to use the system back key instead, and each of these screens should close when its own back control is tapped.

The update download also changes its progress dialog from the download thread, when that dialog belongs to the UI thread.

Tests should show that every one of these screens closes from its back control. For a failed update, they should show that the whole file arrived, the rejected file is gone, and no install is started.

Each of these activities installs its title bar with setCustomView, using common_title_bar, custom_actionbar, actionbar_main or activity_custom_actionbar. Each activity also implements View.OnClickListener. But nothing ever registers the activity on the back view inside that custom view, whether it is actionBackButton, imageview_back, backButton or text_finish. So onClick is never reached from the title bar. Each onClick probably already finishes the activity for that id, and I still need to check that in every class.

The smallest fix is one findViewById call in each onCreate, placed right after setCustomView, that sets the activity as the listener. The custom view then sits in the window's decor, so the activity's findViewById reaches it. An android:onClick attribute in the layouts is the other option, but common_title_bar and custom_actionbar are shared across several screens. Each activity already has a click dispatcher, so wiring the view in code fits better. I keep the call immediately after setCustomView, because before that the view does not exist and findViewById would return null.

In SettingFragment.performDownload, the copy loop runs off the UI thread and calls progressDialog.setProgress directly. I instead compute the percentage into a final local and post the update through fragment.handler, which means the fragment parameter has to become final. The update only happens when the content length is positive, and that guard stays. When the last chunk arrives, total equals length and the posted value is exactly 100. The signer check runs after the copy and probably reports failure through the same handler, so the progress runnables should run before the failure toast is seen. I want the test to confirm that ordering.

Two tests matter. For the back buttons, one test builds each screen with Robolectric, clicks its back view, and asserts isFinishing. It uses the class name as the assertion message so a failure names the screen. Listing the screen/id pairs in a table keeps all ten cases in one place.

For the download, the existing update-failure test should also check that the menu fragment's progress dialog ends at 100. It should check that the file at the download path no longer exists, since the signer check deletes the unsigned file. And it should check that getNextStartedActivity is null, so no install intent is fired. The test needs a way to read the fragment's progress dialog and download path, so I need to check whether SettingFragment already has accessors for them. The new asserts also need assertFalse and assertNull imported.